The builder for in-app linking attributes, along with a number of sibling model and builder classes, uses parameter names with a trailing "2" suffix, such as inAppTermsAccepted2 and isDecentralized2. This is unclear. It makes the setters and constructors read oddly, and it hides which field each argument feeds. Parameter names should match the field they set, so the code reads naturally and parameter hints in IDEs are meaningful. Behaviour must not change: every setter still assigns its field and returns the builder, and the masked constructor still nulls the same arguments for the same bits.

The builder holds four mutable fields: inAppTermsAccepted, unconfirmedEmployeeUuid, isDecentralized and userHadExistingUnmanaged. The four-argument constructor copies each argument into its field. A second constructor takes an extra int and a DefaultConstructorMarker and forwards to the first. It replaces an argument with null when its bit is set: 1, 2, 4 and 8 in field order, as the doc comment says. Each fluent setter assigns one field and returns this. The only oddity is naming. Nearly every parameter carries a "2" suffix, presumably so it does not collide with the field name. In Java that collision is harmless, because the assignments already use this.

I plan to rename each suffixed parameter to the bare field name in the primary constructor, the four setters, and the masked constructor. In that masked constructor, the first two parameters are already called inAppTermsAcceptedState and uuid. I will leave those alone, because they are not suffixed. Renaming them too would widen the change for no real gain. The ternary expressions keep the same bit tests against i and keep passing null in the same positions.

The main thing to get right is shadowing. Once a parameter has the field's name, a bare reference means the parameter. So every assignment must keep the this. qualifier on the left-hand side, or the field would silently never be written. The existing code already qualifies every assignment with this., so the rename is safe as long as I keep that form. In the masked constructor the new names only appear as values passed to this(...), where no field is involved. Parameter names are not part of the JVM method signature, so callers in other files need no changes. That includes any that pass a mask such as 15.

The same cleanup belongs in the sibling classes. InAppLinkingAttributes has the same four-argument constructor and masked constructor, and gets the same renames. HelpCallBackPhoneInfo$Builder gets them too. There, countryCode and digits call Intrinsics.checkNotNullParameter with a string label. That label must stay "countryCode" and "digits", and the checked variable must now be the renamed parameter. PaymentProfileFlows$Builder, HelpTriageListWidgetCapabilities$Builder, HotspotCallout$Builder and FareSplitInviteResponse$Builder follow suit. HelpTriageListWidgetCapabilities$Builder's supportHelpListItemModel setter still takes a suffixed primitive boolean, so that class probably still needs a look. Other files likely carry the same pattern.

I considered a different approach: renaming the fields instead of the parameters, or dropping the this. qualifier and using a distinct prefix. Either would change the visible shape more, and would go against the convention the rest of the codebase seems to follow. Matching the parameter to the field is the least surprising choice.

A test should confirm that each setter stores its argument and returns the same builder instance. It should cover both non-null values and null for the Boolean and Uuid fields. It should also check that the masked constructor with mask 15 yields all-null fields. A mask with a single bit, say 4, should null only isDecentralized and keep the other three arguments. Those cases would catch a setter that assigns a parameter to itself.